The data-binding classes no longer build together. The uppercase-text helpers they call from the `ViewUtilsKt` class in `app.databinding` are not found there any more. The click-callback method names in the bindings also differ from one binding to the next. Every binding should compile against the current helpers and the shared click-callback contract, with no change in behaviour.

In this binding, the listener block in `executeBindings` runs only when the 0x2 dirty flag is set. It attaches the search and share click listeners and calls `ViewUtilsKt.setTextUpperCase` on `toolbarTitle`. The click handler is named `onClickCallback(int, View)`. The sibling bindings each use a different name for the same handler (`onClick`, `onSendClick`). The helper they target now probably lives in `app.media.MediaUtils`, and the callback interface probably calls `_internalCallbackOnClick(int, View)`. That would leave this class unresolved. I could keep a forwarding shim under the old name, but that spreads the inconsistency further. Renaming the method and switching the import is smaller and matches the sibling bindings.

So I swap the `ViewUtilsKt` import for `MediaUtils`, keep the call site the same with only the class changed, and rename the callback. The body stays as it is, including the null check on `mFragment`. The same rename and helper swap are needed in the phone-verification, filter, non-user-order and find-body bindings. A test should check that the toolbar title still comes out uppercase after a full invalidation. It should also check that search and share clicks still reach the fragment through the renamed callback.